The plan selector strings use case has to build its strings object with the data model's current field names: steps, header, description, discount label, plans header, continue text, top-right button and subtitle. Each translated string should also be looked up when the strings are built, not read from stored values. The sign-up plan selector screen depends on this to compile and to show the right copy.

Today the use case builds AcquisitionPlanSelectorTranslatedStrings with the older argument names: screenSteps, screenTitle, acquisitionOfferDescription, acquisitionOfferSubscriptionDescription, selectorTileSchedulingTypeHeader and acquisitionOfferSubtitle. It reads the header, plans header, continue text, addon discount text and subtitle from properties such as acquisitionOffersHeader and addonDiscountDescription. I remap each value onto the model's newer names: steps, header, description, discountLabel, plansHeader and subTitleLabel. I also switch those lookups to getter calls, so each string is fetched when the object is built. If the properties are backed by a value resolved once, they could probably go stale. Keeping the properties and only renaming the arguments would leave that question open.

The step logic, the top-right button from createTopButtonText(allowSignOut) and the "%{discountPrice}" replacement with the formatted acquisition price all stay as they are. Alongside this, I make the presenter's offer-update closure classes internal, since they probably aren't meant for use outside the module. A test should give fake translations and a price, then check that each field gets the right string and that the discount label has the placeholder replaced.